The device description that the SIM collection reports is only the phone's maker and model. Two phones of the same model look identical to anything that relies on it, such as token checks made for a given device. The description should also carry the SIM's operator, both code and name, ahead of the maker and model.

Right now getSimDeviceInfo returns only Build.MANUFACTURER and Build.MODEL joined by a space. getSimIdentifier already looks up the TelephonyManager from the application context inline and reads getSimSerialNumber inside a try that catches SecurityException. Now I also need the telephony service in getSimDeviceInfo, so I'm moving the lookup into a small private static helper that both methods call, rather than copying the cast twice. The new string becomes getSimOperator, then getSimOperatorName, then maker and model, all separated by single spaces.

I'm not wrapping the operator calls in a try. Unlike the serial number, they probably don't need a permission, but that still needs a look. With no SIM they may return empty strings, which leaves extra spaces. Anything that compares this string, such as the VTOKEN check in the token test, has to build it the same way on both sides. A test should pin down that the test-side call and the device agree, and that tokens still verify once the SIM serial is set.